In the overall quiz report, scrolling the question list to load the next page drops the filters the user applied. Objective (tloIds) filters are lost, along with any other query parameters of the first page. Further pages should keep exactly the same filters, sort and attempts as the page before.

When the scroll listener needs more question cards, it bumps pageNoQuestionCard and rebuilds questionCards from scratch. It uses only mode, Uid, a fixed pageSize, selectedAnswer and sortBy. Anything else the first request carried, such as tloIds from an objective filter, disappears, so page two returns rows from a different query. The rebuild also trusts Uid. In the "Practice Performance" branch, though, the first URL uses allUid without updating Uid, so the rebuilt URL and any later requests built from Uid probably point at different attempts.

I could add tloIds to the rebuilt string, but every new filter would then have to be remembered in two places. Instead I'll take the previous URL and swap only its pageNumber value with a regex replaceFirst. The first-page URLs always include pageNumber, so the match always hits. I'll also set Uid to allUid in that branch so other Uid-based requests line up. A test should scroll past the first page after applying an objective filter. It should then check that the request keeps tloIds and the other parameters, and differs only in pageNumber.